The presenter factories, FlashPresenterFactory among them, are declared against two types whose names, c.b.b_2 and d.a.a_2, are unclear. The class implements c.b.b_2<FlashPresenter>, and all six dependencies arrive as d.a.a_2 wrappers. Code that expects a standard dagger.internal.Factory, or that passes javax.inject.Provider instances, cannot use these factories directly. The factories should implement the standard Dagger factory contract and take standard providers in their constructor and create(). Their behaviour must stay the same: a new presenter on every get(), and no provider is called early.

FlashPresenterFactory implements c.b.b_2<FlashPresenter> and holds six fields typed as d.a.a_2 of AliveModel, PermissionView, RxErrorHandler, Application, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. The constructor only stores them, and the static create() forwards to the constructor. According to the class comment, get() builds a fresh FlashPresenter each time and caches nothing. The constructor comment says no provider is asked for a value before get() runs.

The problem is the declared types. It is unclear what c.b.b_2 and d.a.a_2 are. The roles are clear from the field names and from how the class is used: one is a factory contract and the other is a lazy provider. Keeping those names ties every caller to them instead of to dagger.internal.Factory and javax.inject.Provider. I plan to retype only the implemented interface, the six fields, and the parameters of the constructor and create(). The stored references and the get() logic stay as they are.

The sibling factories SetPresenterFactory, UnsubscribePresenterFactory and UserInfoPresenterFactory import Factory and Provider and then use the short names. This file already writes com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2 fully qualified, so I will spell out dagger.internal.Factory and javax.inject.Provider in full here as well. That keeps the file's own style and leaves its import block alone. I will not add wrapper or adapter classes between the old and new types. That would keep the unclear names alive and make every factory heavier, when the goal is for callers to see the standard types.

The get() body still needs a look. If it calls a method on the d.a.a_2 fields under a name other than get(), that call has to become get() on Provider, or the class will not compile. The same goes for anything else in the file that refers to c.b.b_2 or d.a.a_2. Every caller of FlashPresenterFactory.create() or the constructor, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Those call sites need checking, as do the other presenter factories still on the old types. Any imports of c.b.b_2 or d.a.a_2 that end up unused should be dropped.

A test should first show that FlashPresenterFactory can be assigned to a Factory<FlashPresenter>. It should then build the factory through create() with counting Provider stubs. Before get() runs, the counts should all be zero. After two calls to get(), the test should check that two distinct FlashPresenter instances come back, which pins down that nothing is cached. The same check is worth repeating for the sibling factories once they are converted.